The search app bar code in the explorer screen uses the single-letter name `i` for both the AppBarLayout vertical offset and the search icon alpha. Readers have to lean on comments to tell what each value means. Give these parameters and the locals derived from them descriptive names so the collapse-to-alpha logic reads clearly, with no change in behaviour.

In the fragment, the `onOffsetChanged` listener receives the AppBarLayout offset as `i` and passes it to `mPresenter.onSearchBarCollapsing`. `setSearchAlpha` also takes `i`, which is really an alpha value for `searchIcon`. In the presenter, `onSearchBarCollapsing(int i, int total)` derives `absoluteI` from it, and that name tells the reader nothing. I'll rename the listener parameter and the presenter parameter to `verticalOffset`, the local to `absoluteOffset`, and the `setSearchAlpha` parameter to `alpha`. The presenter's doc comment should then describe `verticalOffset` rather than `i`.

This is a pure rename, so the arithmetic, the `lastOffset` comparison, the enable/disable branches and the null check on `searchIcon` all stay as they are. That includes the quirks the comments already point out, such as the always-true `>= 0` check and the division by the search view height. The interface declarations in IExplorerFragment probably use the same names and should be checked for consistency. Existing tests should pass unchanged, and none need adding beyond confirming that alpha and enabled state still match for the same offsets.